Text and paint colours in the newcomer check-in dialog, and in related UI such as the V1 check-in dialog and the round red-packet progress view, are parsed straight through the platform's Color.parseColor. Colour parsing is therefore spread across many call sites, and there is no single point where it is handled for the app. We want these screens to take their colours from the app's own shared colour helper, so that colour parsing works the same way everywhere. What users see today, the day cards' description colours, should stay the same.

Right now the check-in day rendering in NewcomerCheckinDialog calls android.graphics.Color.parseColor in four places. It does this for the already-checked-in day, for the current day with a countdown or claim state, and for the two plain, not-yet-reached branches. Each call takes a string built by StringDecoder.decode and passes the result to descView.setTextColor, next to the drawable resources set on titleView and the card view. The import of android.graphics.Color seems to exist only for these calls. The same direct dependency sits in NewcomerCheckinDialogV1, where it feeds a ForegroundColorSpan, and in CircleProgressView, where it sets the Paint colour.

The need is consistency. I want every colour-string parse to go through app.color.ColorPalette so that the behaviour lives in one place. I could keep Color for some calls and route only a few through the helper, but a mixed state would defeat the point. So I swap every parseColor call in the file to ColorPalette.parseColor. I also replace the Color import with the ColorPalette import rather than keeping both, because nothing else here appears to use Color. I still need to check that the file compiles without it.

Edge cases mostly come down to ColorPalette.parseColor matching the platform method. It must accept the same formats, return the same int that setTextColor expects, and fail the same way on a malformed string. I haven't confirmed what it does with bad input, so that still needs a look. I leave the decoded colour strings exactly as they are and don't read into them. The branch logic around getCheckinCountdownLeft, the sampleValue, sampleRatio and checkFlag calls, and the background resources all stay untouched.

The sibling files get the same mechanical swap, and there are probably more call sites elsewhere worth searching for. A test should render each day-state branch of the dialog and assert that descView ends up with the same colour it had before. A small unit test on ColorPalette.parseColor should check that it returns the same values as Color.parseColor for the formats the app uses.